Some recognition modes still derive from the old CommandType base class, while others already use VoiceRecognitionHandler. They also report grammar-load failures through an older logging call. This mode should match the others, so that all modes share one base class and one logging path.

RecognitionModeThirtyFive still extends CommandType. When loading a grammar throws, it reports the failure with parent.logError and then parent.logException. The sibling modes, such as ExpenseMode and TipsMode, already extend VoiceRecognitionHandler. Across the other files, those failure messages now go through logMessage. Leaving this class on the old base keeps two parallel hierarchies. It probably also breaks the build once the old base or its logging method goes away.

The fix is small. I switch the superclass to VoiceRecognitionHandler and change the grammar-failure log call to logMessage. The message text and the logException call stay as they are. I should check that the parent field and the inherited members this class uses, such as ruleGrammars and modeName, exist on VoiceRecognitionHandler with the same meaning. I also need to confirm that the constructor's super call matches a constructor there. A useful test forces the grammar load to fail and checks that the message still reaches the log.